The track-info code in the Audio activity screens refers to dialogs by bare numbers. It calls showDialog(2) for the track-info dialog and removeDialog(3) for the "getting info" progress dialog. Toasts also pass a literal 1 as their duration. Comments are needed just to say what these numbers mean, and the same magic values repeat across many near-identical screen classes. I want these call sites to name the dialogs and the toast duration, so the code reads on its own and the IDs cannot silently drift apart. Behaviour should stay the same.

Each screen has a track-info callback, a fallback runnable and an error runnable. Today the callback's onTrackInfo and the fallback's run both call removeDialog(3), fill in the info fields, set the showing flag and call showDialog(2). The error runnable calls removeDialog(3) and shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The IDs 2 and 3 must match whatever onCreateDialog in the activity hierarchy switches on. Nothing ties them together except the reader's memory. I'll use named constants, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. The same pattern appears in several sibling AudioActivity subclasses, so they probably belong somewhere shared, likely AudioActivity, rather than being redefined in each screen. I still need to confirm where they are declared and that their values stay 2 and 3. Otherwise I'd be changing which dialog appears.

For the toast I'll use the framework's Toast.LENGTH_LONG instead of a private constant, and drop the comment that only decoded the 1. The "Closes dialog 3" wording can stay for now. Order of operations, field assignments and flags stay as they are. Any onCreateDialog or onPrepareDialog switch should move to the same names. A test should check that a successful lookup removes the progress dialog and shows the track-info dialog, and that a failure removes it and shows the long toast.